The search-on-route views still call the old context helpers for dimensions, colors and drawables, and an old retry-click setter on ErrorView. Those helpers have been renamed and regrouped into different packages, so the views no longer line up with the shared utility API. The views should use the current helpers so the module compiles and behaves the same as before.

In FuelOffersView the FlowLayout spacing is read through context.getDimension from the resources package and turned into an Int. That value sets lineSpacing, and itemSpacing copies lineSpacing. The ErrorView retry handler is attached with setOnRetryClick; it calls viewModel.loadData() and then hides the error view. The shared helpers have moved: the dimension lookup is now getDimen in the extensions package, and ErrorView probably exposes retry as a settable onRetryClick property instead of a setter method. The fix is to switch the import and call to getDimen and to assign the same lambda to onRetryClick. A local wrapper would only keep the stale names alive.

Sibling views need the same update. SearchOnRouteStretchView uses getDimen for its spacing and its title text size and now takes getDrawableCompat from contextutils. Another view takes getColorCompat from contextutils. Any remaining callers should be found by searching the module. A test should check that the spacing still matches the tanker_basic_padding_8 dimension and that a retry tap reloads data and hides the error view.